The cleaned copies of library resources under the lib-res output directory survive between builds and are skipped once they are marked done. After the cleaning logic in the tool itself changes, those stale copies keep being reused. Changing the tool should force the copies to be redone, while unchanged builds stay fast.

Right now, for each library, the loop works out a destination under `libRes` and a `.done` marker beside it. Going by that marker, a finished copy is probably reused on later builds. Nothing connects those markers to the code that made the copies. So when I change how resources get cleaned, the old output stays in use until someone deletes the directory by hand.

Before the loop, I'll take a SHA-256 hash of `tools/AaptRes.java` and compare it with a stamp file inside `libRes`. If the stamp is missing or different, I delete the whole tree (through `deleteTree`, which I still need to check handles a directory that doesn't exist yet), create it again, and write the new stamp. Wiping everything is simpler than putting a version in each `.done` marker. The path is relative, so it only resolves when the build runs from the project root. If the source is missing, I use an empty hash, and the stamp then stays fixed. A test should show that editing the tool removes the copies, and that running again without changes keeps them.